Share handling in the pay-column article list still calls the old per-platform share tracking object after a link share. That object is being replaced across the app, so this screen needs the same post-share handling as the others. That way, share events for type 13 keep being reported consistently.

In the share-platform click handler, PayColumnArticleListActivity attaches a ShareGrowingIO tracker, calls helper.shareLink(), and then does the special-case call ShareTracker.INSTANCE.track(platform, 13). That call comes before the null check on payColumn. The same ShareTracker call appears in many other screens: the event lists, event details, the settings screen, the user center and the VIP page. Each passes its own share type. The project is moving that responsibility to SharePlatformDispatcher with an onShareSuccess(platform, type) entry point, so this file has to follow. Otherwise it keeps depending on the old class and gets out of step with the other screens.

I am keeping this a straight swap. I change the import and replace the call with SharePlatformDispatcher.INSTANCE.onShareSuccess(platform, 13), keeping the same arguments and the same position relative to shareLink() and the payColumn null check. I am not folding it into ShareHelper. Other screens hand the share type to the helper and the dispatcher separately, and this one passes only the 13. A test should check that sharing from this screen reaches the dispatcher with type 13 for the chosen platform.